Permission and picker launchers are typed everywhere through the opaque alias `f.i_2`. Readers cannot tell that it is really an activity-compose `ManagedActivityResultLauncher`. We want every use to name the real launcher type and the alias retired, so the code reads plainly and stays easy to maintain.

In this class, handler kinds 11 and 18 cast one of their captured slots to `f.i_2`. That is only a typealias for `androidx.activity.compose.ManagedActivityResultLauncher<*, *>`. The alias is used across many files, including `ActionLambda`, `ActionRunner`, `DealItem`, the home screen content classes, `LaunchPickerAction` and `StageContent`. The only way to learn what it means is to open package `f`. I will replace each use with the star-projected `ManagedActivityResultLauncher<*, *>`, adding an import here, and then delete the alias from `f`. I keep the `ActivityResultLauncher<*>.a(input)` extension, because call sites still use it.

Deleting the alias means every remaining reference must move in the same step, or compilation fails. Files not listed here probably need the same edit, so I will search the project for `f.i_2` before I drop it. I keep the star projections: the launchers carry different contracts, and the casts check the same launcher class either way, so runtime behaviour should not change. In `HomeScreenContent2` the field is named `snackbarHostState` but typed as this launcher. That mismatch is unclear to me and needs a look, but I leave it as it is. A successful compile is the main check. Tests on the permission-request paths should still show the launcher being invoked as before.